The event class that carries network results has its success constant renamed, and this card fragment still compares response codes against the old name. The fragment must use the new name so that it compiles again. Behaviour must not change: the hot-card list, the search results and the "add card" confirmation should still be treated as successful whenever the server returns the success code.

Today the fragment reads the response model from the event in three places. Two handlers load the hot card list, one for the normal view and one for search. The third handles adding a shop card. Each checks `getCode() == event.SUCCESS` before showing the list or the "添加成功" toast and posting `CardManagerEvent.CardAddH5`. The event type is changing so that its success constant is called `SUCCESS_CODE`, probably to separate it from other members named SUCCESS. The old references will no longer resolve. The smallest correct fix is to point all three comparisons at `event.SUCCESS_CODE`. I will keep the null checks and the rest of the branching as they are. I don't want to add a wrapper or a helper method, because that would widen a mechanical rename.

The constant's value should stay the same, but I still need to confirm that `SUCCESS_CODE` holds the same number as the old constant. Every other caller of the old name across the project needs the same update. A test should check that a response with the success code still shows the list and the add toast, and that a null bean still shows the error or network toast.